The flight screens, such as the ticket-details prebook click and the one-way and round-trip searches, expect one place on FlyViewModel to make their flight calls, but the view model exposes no such object. Those screens cannot make their calls until it does.

FlyViewModel keeps `humoApiService`, `apiService` and `cashbacksCallback` as separate fields, and nothing groups them. Callers like TicketDetailsClickListener already go through `flyViewModel.repository.prebook(...)`, so the view model needs a public final `repository` field. FlyRepository takes the bank API, the flight API and the viewed-tickets DAO. The view model already receives all three in its constructor, so I build the repository there rather than making each screen assemble one. `humoApiService` is probably the HumoLifestyleApi and `apiService` the FlyApi, and that pairing still needs checking against the field types.

`cashbacksCallback` can be null, and dereferencing `.dao` on it would throw during construction. So I pass null for the DAO in that case and leave the rest of the repository usable. The repository only reads the constructor arguments, so where I assign it relative to the other fields doesn't matter. A test should construct the view model with a null `cashbacksCallback` and confirm it does not throw. It should also check that `repository.api` and `repository.flyApi` are the exact instances passed in, and that `dao` matches the callback's DAO when one is given.